When the music island is expanded, tapping on it anywhere except its controls does nothing, so the only way back is waiting or some other gesture. A tap on the expanded island, away from its buttons, should collapse it back to the normal music state.

ExpandMusicState currently wires click listeners only onto the individual controls in expandBinding. ivNext, for example, calls MusicManager.skipToNext, and MusicManager now launches that in the app scope itself. The root of the expanded layout has no listener, so a tap on the empty area is simply dropped. The collapse logic already exists as the suspend function expandMusicCoroutine, which I take to be what runs the expanded-to-normal transition. I only need to call it from a root click listener.

expandMusicCoroutine is a suspend function, so I launch it in App.appScope. That matches how MusicClickListener starts the opposite transition from the normal state. For this I need the kotlinx.coroutines launch import. Child buttons get their own click listeners and consume their taps, so next, previous and play should keep working without collapsing the island. A test should check two things: a root tap brings the view back to the normal state, and a tap on ivNext skips the track and leaves the island expanded.